The mine component's HTTP client and callback are named HttpClient4 and HttpCallback2. Numbered names like these say nothing about which module they serve, and they sit beside a similarly numbered community client. The names should make each client's owning module obvious, so callers don't confuse them.

Right now ComponentMineService.loadRemainStorage sends GetCloudeRemainStorageInfoApi through HttpClient4.getInstance().doHttpRequest, with an anonymous HttpCallback2 typed on MineHttpResult. The same pair shows up across the mine screens: UpgradeManager, SettingActivity, PersonalInfoActivity, UserHeadIconActivity, SuggestActivity, MessageHomeActivity and MessageListActivity. MessageListActivity also uses HttpClient3 for community calls, which returns CommunityHttpResult. The numeric suffixes carry no meaning, so giving the classes module-based names (MineHttpClient, MineHttpCallback, CommunityHttpClient) is the cleanest fix. A comment or wrapper would leave the confusing names in place.

This is a pure rename. The singleton getInstance, the doHttpRequest signature, the generic parameter and the onSuccess, super.onSuccess and onAfter overrides all keep their behaviour. The classes themselves must be renamed, and every import and use site must be updated in the same step, or the build breaks. I still need to search the wider project for any remaining references. A compile is the real test. Beyond that, existing request flows should behave exactly as they do now.